When a verified courier takes the basic exam from the robbery settings screen and passes, the settings screen still shows the exam prompt on return instead of the courier switch. Returning should reflect the newly stored courier state immediately, without having to reopen the screen.

Today RobSettingActivity reads isCourier, isApplyCourier, the "ons:0" answer flag, register_status and the receiver preference only in onCreate. onResume reloads the addons and the user info and posts UPDATE, but that redraws the top row from the stale fields. SkProve_Activity writes the preferences, so on return the screen keeps showing receiver_quesition. For the same reason, becomeCourierSUCCESS writes the isApplyCourier preference without changing the field, so rows drawn later in the session show the old state. I'll move those preference reads into onResume ahead of the reload, and set isApplyCourier alongside the preference. I'll leave bindState in onCreate.

The test starts from an approved worker with no exam. It opens the exam from receiver_quesition, answers the basic questions, submits, taps surepass, and waits for RobSettingActivity. Then it asserts that receiver_switch is shown and receiver_quesition is gone. The application-row tests elsewhere check that rows redrawn after a resume still show the application.